The theme's composition locals are reached through unclear wrapper holders, ThemeLocals.LocalValue for spacing and ConfigLocals.LocalConfig for the theme config. The names do not say what each local carries. They should become plainly named top-level locals so call sites read clearly and the values are easy to find.

Right now the theme composable builds a fresh GalrevoSpacing on every run of its body, since it is not remembered. Inside a CompositionLocalProvider it provides that value as ThemeLocals.LocalValue, provides ThemeConfig.Default as ConfigLocals.LocalConfig, and forces LocalLayoutDirection to Rtl before MaterialTheme wraps the content. The wrapper objects and the generic name "LocalValue" hide what is being provided. I'm replacing them with top-level LocalSpacing and LocalThemeConfig, following the usual Compose Local* convention already used here by LocalLayoutDirection. The provided values and the RTL direction stay exactly the same, and I'm updating the comment that named the old local.

These locals are probably declared in another file, so their declarations need to move to top level there. Every consumer reading ThemeLocals.LocalValue.current or ConfigLocals.LocalConfig.current also has to switch to the new names. A search for the old identifiers should come back empty afterwards. A test should check that content inside the theme reads a GalrevoSpacing from LocalSpacing, reads ThemeConfig.Default from LocalThemeConfig, and still sees LayoutDirection.Rtl.